The shared Compose helpers for the preview grid and the remote layouts call the wrong things. A preview chip pads itself with a zero inset instead of clipping to a zero shape. Its tap handler is passed to `clickable` under a type that is not a plain no-argument function. The empty state, the three-column grid setup and the grid call use names that do not match the real APIs. The wide layouts also place a dialog button where the TV Menu key belongs. The helpers should compile against the real Compose and project APIs, and the wide layouts should offer Menu next to Mute.

Today the preview item body builds its modifier chain from `ZeroInsets.ZERO`, typed as `Insets`, passed to `Sizing.padding` on a local typed as `ModifierCompanion`. It then adds the theme background and `clickable`, and pads the result symmetrically. The remembered tap handler is cast to `ActionHandler1` before it reaches `ClickableModifier.clickable`. `ItemListContent` has two paths. For an empty list it calls `EmptyMessage.show` with resource 2131624555. Otherwise it builds a `PositiveCount(3)` column spec and calls `ContentHost.ShowContent`. In two places the wide remote layouts call `IconComposables.DialogButton`.

The root problem is that these call sites name types and functions that do not line up with what the chain and the callees expect. `ZeroInsets.ZERO` is used as a shape, since it sits next to `RectangleShape` in the background call. So the right step is to clip to it, not to pad with it, and the local becomes a `Shape`. `ModifierCompanion.INSTANCE` is consumed as a `Modifier2`, so I type the local that way. `clickable` takes a Kotlin `Function0`, so the cast goes to `Function0`. The grid takes `GridCells`, and a fixed count of three is `GridCells.Fixed(3)`. That also means importing `GridCells`, `Shape` and `Function0`.

I could keep the padding call and only fix the types, but padding with zero insets does nothing visible. The background is drawn with `RectangleShape` anyway, so a clip to the zero shape is what actually bounds the chip. For the empty state I call `ComposeSections2.ResourceCaptionText` with the same resource id and flags, so the message itself stays the same. The grid entry point is `ContentHost.a`. The name is unclear, but its argument list matches what is passed today, including the flags 1769520 and 924, so I keep every argument as it is.

The button swap follows from what the wide layouts are for. They add Mute and Menu to the keys of the narrow layouts. The button in that slot is the TV Menu key, with app code 310 and consumer usage 0x40, and `IconComposables` exposes that as `SettingsButton`. I note this in a comment at the first call site so the next reader doesn't put the dialog button back. The second site gets the same swap, and the spacers around both stay as they are.

There are some edge cases. The remembered tap value has to satisfy the `Function0` cast at runtime. It is built as a `Filter`, and `Filter` implements `NullaryFunction`. Whether `NullaryFunction` extends `Function0` still needs a look before I rely on the cast. The tap path needs `Filter` kind 29, which invokes the content callback with the item. Any other kind throws, so another caller that builds a different kind must first add its case to `Filter`. The empty-list early return still has to close its replaceable group, end the restart group and install the update hook, so I leave that tail alone. The `shouldExecute` checks and `skipToGroupEnd` branches stay unchanged.

Tests should cover a few things. Tapping a preview chip should call the content callback once with its `PreviewModel`. An empty item list should render the caption for resource 2131624555 and keep the groups balanced. A non-empty list should lay out in three fixed columns with 10 dp spacing and 20 dp bottom padding. Both wide layouts should show the Settings/Menu button where the dialog button used to be.